The export code that writes the opening file command still passes a bare literal 1 as the QTR command id. This hides what the command is and can drift from the ids the readers and writers use. The exporter should name the command it emits, matching the rest of the codebase.

In QtrCfgExporter, the export routine builds a QtrCommandData from QtrStreamUtils.getBasicQtrCommandBindings(1). The "1" is the file-start command, the one XMLQtrWriter turns into a FILE_START tag and later closes on the end-file id. Elsewhere the bare ids are being swapped for named constants on QtrReader: COMMAND_FILE, COMMAND_TABLE, COMMAND_HEAD, COMMAND_REC, COMMAND_EOF and the rest. Leaving a literal here means a reader has to know the numbering to see what the exporter writes.

I will import qline.qtr.QtrReader and pass QtrReader.COMMAND_FILE instead. I am not adding a local constant in this class, because that would create a second source of truth for the id. COMMAND_FILE is 1, as OldQtrReader's old mapping shows, so the written stream should not change. A test could export through XMLQtrWriter and check that the output still opens with FILE_START. Other places that still pass literal ids to getBasicQtrCommandBindings probably need the same treatment and are worth a look.